Parameter names in the list adapters are misleading. Overrides of the base adapters' layout hook name their argument variously `itemType`, `i`, or `position`, but it receives a view type. The bind hooks name their index `itemType`, `viewType` or `pos`, but it is the item position. Anyone reading or copying these adapters can easily mix the two up. Names should say what each value really is, and behaviour should not change.

In the shopping cart screen, both `ShopAdapter` and the goods adapter override `getItemLayoutId` with a parameter called `itemType`. That is close to right, because the value is a view type, but it does not match the RecyclerView term. Their `bindItem` overrides also call the index `itemType`, which is wrong, since that argument is the position. `BaseBindingAdapter` has the same problem. Its `getLayoutId` is declared with a `position` parameter even though `createBindingViewHolder` passes it the view type, and there is a comment warning about exactly that. The root cause is careless naming in the abstract declarations, and each subclass has copied or improvised its own version.

I am only renaming things: `viewType` for layout lookups and `position` for binds, everywhere. Java ignores parameter names in overrides, so nothing breaks and no behaviour changes. The alternative would be to leave the names alone and add comments, but that is the current approach and it has not stopped the mix-ups. I also rename `onCreateViewHolder`/`onBindViewHolder` parameters in `BaseBindingAdapter` and drop the now-redundant comment. Other subclasses of `BaseAdapter` and `BaseAdapter2` across the project should get the same names for consistency. The abstract declarations in those two bases probably need the same fix and still need a look. Nothing needs a new test; compiling and confirming unchanged list rendering is enough.